The DbDictionary helpers that read and write the database version file carry needless clutter. Locals are declared apart from where they are first assigned. `version` is pre-set to 0 and then overwritten. `parseInt` arguments sit inside redundant parentheses. Nearby, a query argument in CleanService is wrapped in extra parentheses, and the ImageProvider URI match code is named `PLACE` even though it matches the image table. The code should be tidied so it reads plainly and names say what they mean, with no change in behaviour.

Both `getAssetDbVersion` and `getExistingDbVersion` declare `int version = 0`, read the stream into a ByteArrayOutputStream, and assign `Integer.parseInt((new String(...)))` to `version` before returning it. The initial 0 is dead, because `version` is overwritten before it is returned. If the text does not parse, `parseInt` throws before any return happens, so the 0 can never leak out. The existing comment about an empty file giving an empty string that `parseInt` rejects still holds. Returning the parsed value directly keeps the same semantics, including the exception path. In `updateVersionFile` the split declaration and assignment of `myInput` collapse into one line.

I'm deliberately not restructuring further. I could fold the two near-identical read loops into one helper or move to try-with-resources, but that changes structure and stream-closing behaviour. I'd rather keep this pass purely cosmetic. The same applies elsewhere: drop the extra parentheses around `String.valueOf(imageId)` in CleanService, and rename ImageProvider's `PLACE` to `IMAGES`. The `addURI` registration in the static block needs the new name too, and any `uriMatcher.match` switch cases that reference the constant probably do as well, so those need a check. No new test is really needed. If any exist, they should confirm that a valid version file still parses to its integer, and that an empty or non-numeric file still throws NumberFormatException.